When a set point's minimum and maximum are changed in the motion sensor setup screen, the app clamps the cached room reading and leaves the cached target temperature alone. The target temperature should be the value kept within the chosen range, because that is what the set point limits.

Today the save path in MotionSensorSetupActivity looks up the DeviceStatus for the air conditioner's MAC in app().statusMap. It reads getEnvTemp(), clamps it to setPoint's min and max, and writes it back with setEnvTemp(). The environment temperature is a measured value, so overwriting it is wrong. The target temperature, which is the value that should respect the range, is never adjusted. The fix is to read getTgtTemp(), clamp it with the same two comparisons, and store it with setTgtTemp(). The comment should say "target" instead of "environment" reading.

DeviceSetupActivity has the same clamp on envTemp, so it needs the identical switch to keep the two screens consistent. The clamp unboxes the Integer, so a null target would throw. That still needs a look, but it is the same risk the code already has with envTemp. A test should set a cached target outside the range, for example 30 with min 18 and max 26. It should then check that the target becomes 26 and the environment temperature is left unchanged.